The screen-metrics helper class is called `li`, and its methods are called `a` through `e`. Call sites such as `li.a(view.getContext(), 16)` say nothing about what they compute, which makes layout and hit-testing code hard to read. The helper and its methods need descriptive names. Behaviour must not change.

In GestureTracker, each view's global visible rect is widened by a margin from `li.a(view.getContext(), 16)` before hit-testing against the raw touch point. That helper turns dp into pixels by multiplying by the display density and rounding with +0.5. Its name hides all of this. The same helper is used across the tab strips, CircleButton, EQView, SeekBar2, TooltipBalloon and ListSizer. Its siblings `b`, `c`, `d` and `e` are just as opaque. I am renaming the class to ScreenMetrics and giving the methods names that say what they return: `dpToPx`, `libraryListLayout`, `orientation`, `displayOrientation` and `aspectRatio`.

I keep the class in its current package so that only the import line and the call sites change. Moving it would mean touching every consumer again. The method bodies stay as they are, so the 16dp margin and the rounding come out the same. I still need to check any further callers across the project so that nothing refers to `li` anymore. A test should confirm that `dpToPx` keeps its rounding at densities that are not whole numbers.